In ParameterDefinitions, the LanguageSet and DropoffMap parameter definitions cast the class literal to its own parameterized Class type before passing it to ParameterProfile.defineParameter. These casts are redundant noise and likely draw compiler or IDE warnings. The calls should read cleanly with the same behavior.

In the LanguageSet and DropoffMap entries of ParameterDefinitions, defineParameter first checks the map keys against SIMPLE_PARAMETER_DEFINITION_FIELDS. It then calls ParameterProfile.defineParameter with the class cast to Class<LanguageSet> or Class<DropoffMap>. A class literal like LanguageSet.class already has that static type, so the cast changes nothing and only adds clutter, probably with a redundant-cast warning too. I'll drop the cast and pass the literal directly. Everything else stays as it is: the yamlToValue conversion of defaultObject, the isStatic and isDeprecated flags, and the key check.

I don't see a reason to add a suppression annotation or wrap the call in a helper, since simply removing the cast is the clearest fix. I should still look at the ParameterProfile.defineParameter signature to confirm it infers the type parameter from a plain Class<T>. If it does, compilation and runtime behavior are unchanged. Existing tests that define these two parameter kinds from YAML should keep passing, and no new test is needed beyond that.